When a login or registration request fails at the network level, the caller is never told. The screen just waits forever with no feedback. Network failures should reach the caller through the same listener it already passes in, so the app can show an error and recover.

Both `UserService.login` and the registration method build a Volley request with a `Response.ErrorListener`, and in each one `onErrorResponse` is empty. The class doc even states that network failures call neither listener callback. So a timeout or unreachable server is silently dropped, and whatever progress state the caller set up is never cleared. The fix is to forward the `VolleyError` to `listener.error`. I could add a separate failure callback or log and swallow the error. Reusing the existing `CommonListener` is simpler, because callers already handle `error` for server-side failures. The class doc comment needs updating so it no longer claims failures are ignored.

I still need to check `CommonListener.error`'s parameter type and every implementation. Callers might assume the argument is always a server message rather than a `VolleyError`, and they probably need adjusting. A test should pin down that a simulated network error in both login and registration invokes `error` exactly once with that error. It should also confirm that the success callback is not invoked.